Leaving the theme screen can wipe out or break the theme lists. When the screen goes away, the loaders for both the remote and the local theme lists empty their list. A finished load has already handed that list to the screen, so the screen loses it. A running load may still be adding to it. The "new themes" notification also does not appear to ask for sound. A failed theme-list download leaves its streams open. Teardown should release the loaders without touching lists that others still use, notifications should use sound, and failed downloads should not leak files or connections.

Right now `destroy()` cancels `_loadAysnc` if it isn't `FINISHED`, calls `themes.clear()`, and then nulls both the list and the task. The clear is the problem. Once the task finishes, that same list object has gone to its listener, so clearing it empties whatever the UI is showing. If the task is still in `doInBackground`, `cancel(true)` doesn't stop it at once. The background thread can keep adding to a list that the UI thread is clearing at the same moment, which is an unsynchronised concurrent mutation. Dropping the reference is enough to stop the static field from keeping the Context alive. So I'll remove the clear and keep the nulling, and add a comment saying why. `LoadLocalThemeList.destroy()` has the same `themesLocal.clear()` and needs the same fix.

In the notification code, `notification.defaults |= 8` uses a bare number. It doesn't look like the sound default that the code next to it probably intends, because lights and vibrate use named constants. I'll use `Notification.DEFAULT_SOUND` so the intent is clear and the right flag is set.

In `downloadFile()`, `input` and `output` are locals inside the try, so the catch can't reach them. An exception during the file setup or the copy loop leaves whichever of them was opened still open. I'll declare both before the try as null and close whichever is non-null in the catch, inside its own try that ignores errors. I'm choosing this over a finally block because the success path probably already closes them, and I don't want to restructure that. If the exception comes after a close has already happened, closing a second time is harmless.

Tests should check four things. After a load finishes, `destroy()` leaves the listener's list intact. Calling `destroy()` during a load doesn't throw. The built notification's defaults include `DEFAULT_SOUND`. A download that fails partway leaves no open stream.